The divider setup in MyIntegralLevleActivity declares its variable with the fully qualified com.jude.easyrecyclerview.decoration.DividerDecoration. The constructor call beside it already uses the short name. This noisy, inconsistent style makes the list setup harder to read. The declaration should use the short type name, with behaviour unchanged.

Right now the declaration in the list setup spells out com.jude.easyrecyclerview.decoration.DividerDecoration, while the `new DividerDecoration(...)` on the same line uses the short name. That means the short name already resolves, probably through an import near the top of the file that I should confirm. If it resolves to that same EasyRecyclerView class, the qualified prefix only adds clutter. I'll shorten the declared type and leave the arguments alone: the divider color, the height of 1, the left inset from DensityUtils.dip2px(this, 15), and the 0. The setDrawLastItem and setDrawHeaderFooter calls stay as they are too.

One risk is that a different DividerDecoration import shadows the library one. Then the current constructor would already be building that other class, so I'll check the imports before relying on the short name. The same cleanup goes into MyWatchlistActivity's divider and the resiveInformationBean references in PerfectInformationActivity. That last one needs a closer look, because a field named resiveInformationBean sits alongside the class of the same name. The check here is a compile plus a glance that the dividers look the same.